On the exams tab of the main screen, the rows for saved questions and wrong questions show counts that have nothing to do with what those pickers open. The wrong-questions row shows how many state tests are passed, and the saved-questions row shows how many state tests are started. A user who has saved or missed questions sees a number that doesn't match the list they get when they tap the row. Each row's count should be the number of questions that picker will list for the chosen state and vehicle, and it should update live as questions are saved or answered wrong.

Right now `getExamResults` and `getProgress` in the container call `getPassedTestCount` and `getStartedTestCount`. These count `state_test` rows for the state and vehicle with `learn_state = 2` and `learn_state != 0`, and they observe only `state_test`. The exams tab feeds those flows into the wrong-questions and saved-questions rows. So the labels and the numbers disagree. Marking a question wrong or as a favourite also never changes the count, because nothing watches the tables where those flags are stored.

I want each count to match exactly the rows the wrong-question and saved-question sets load. Those sets read `question_detail`, joined to `state_test` to filter by state and vehicle. For vehicle 1 they also read the legacy `questions` table. I'll write one scalar query that adds two subcounts: `qd.wrong > 0` (or `qd.favorite = 1`) through the join, plus a count from `questions` gated by `? = 1` on the vehicle id. That means three bound parameters instead of two, and the vehicle id gets bound twice. I could instead run two queries and combine the flows in Kotlin, but a single query under one observed-table list keeps the existing `StateCallable` result codes 3 and 4 and the container's signatures unchanged. The observed tables have to become `question_detail`, `state_test` and `questions` so that Room-style invalidation re-emits the count when any of them changes. I'm renaming the DAO methods so that nobody keeps reading them as test-progress counts. The container's calls and comments change with them.

For edge cases, a vehicle other than 1 must not pick up `questions` rows, and a wrong count of 2 must still count as wrong. That is why the condition is `> 0` and not `= 1`. A Robolectric test on the exams tab should seed the bundled database with some wrong and favourite flags for state 1, car. It should then check that each row's number equals the number of items its dialog lists.